The generated routine classes test label results against a bare -1 literal, while other places in the same code already use the named constant LABEL_NULL for "carry on". Mixing the two hides what the check means. It also means the checks would go stale if the sentinel ever changed. All label-result checks should use the named sentinel.

In this class, main runs lbl_INITIALISE and then lbl_MAIN_PROCESS. It stores each result in _Sys_PostGlobus and returns early whenever that result is not -1. The same early return guards the call to lbl_VALIDATE_ACTIVITY inside the else branch. Comments in sibling classes say that LABEL_NULL is -1 and means "carry on". So the bare literal and the constant mean the same thing. The literal just leaves it unstated, and it would drift if the constant's value were ever changed in jRunTime.

I will swap each `!= -1` comparison for `!= LABEL_NULL` and leave the flow untouched. That keeps behaviour identical, since the values are the same. The companion classes get the same treatment, and there I also change the `_Sys_ReturnTo = -1; return -1;` endings to LABEL_NULL. Any remaining `-1` label assignments or returns in this file need the same change. Existing tests should pass as they are. A good regression check is that a label returning something other than LABEL_NULL still cuts main short and comes back unchanged.